On an item's page, tapping the shop row, the seller or online support before the item's detail has arrived uses data that is not there yet. Such early taps should simply do nothing, and work normally once the detail shows. The picture banner also misbehaves: after swiping, a visible page can lose its picture. Its automatic advance keeps running after the user leaves the item. Each banner page should keep its picture, and the rotation should stop when the screen goes.

In onClick, the relativeLayout_shop case and the shared textView_kefu/textView_seller case read data. The comment already notes that data is set only once the 1008 response has been handled, so a tap before then calls getShopId() or getShopUserId() on null. The simplest fix is to break out of each case while data is null. I don't want to disable the views and re-enable them later, because that spreads state into the response handler. A short comment should say that an early tap does nothing.

The banner adapter's instantiateItem returns banners[position % banners.length], so two live pages can hold the same ImageView. With 3 pictures, positions 299 and 302 can both be live. When one of them is destroyed, the view is taken off the page that is still shown. I'll create a new ImageView per page and keep using banners only for its length. I still need to check whether anything else loads images into banners[i] directly, and whether destroyItem removes the right view.

The countdown MyCount restarts itself through the handler's message 2 and keeps going after the activity is gone. A late picture load probably starts it again through isFirst. So onDestroy will clear isFirst, cancel myCount if it exists, and remove message 2.

Tests should cover three things. First, taps made before a deliberately slowed getItem start no activity, and the shop tap passes shopid "1" once the detail shows. Second, after swiping back once and forward twice the pager holds 3 children. Third, the banner advances by one after idling, then stays put after destroy.